Prepared food made from several of the same potion ingredient must combine their effects into one entry and spread the total duration across the food's uses, stretched for a brewberry. Nothing checks this today, so stacked or wrongly sized effects could go unnoticed. It needs a pinned check.

The existing tests for FoodPrepUtils cover things like refusing too few ingredients or too many potions, but nothing checks how effects combine. I want a case that builds food with createFoodFromItems from two pink_brewberry and one brewberry, round-trips it through deserialize on the stack's tag, and inspects the PreparedFood. That also exercises the tag format, not just the in-memory result. As in the other tests, StartedMod.start() goes first so SkiesItems is filled.

The expected numbers come from the rule itself. Each pink brewberry gives regeneration II for 40 ticks, so 80 ticks in total. Spread over 2 uses that is 40 per use, and the brewberry's 1.4 stretch gives 56. The test should pin down three things: exactly one effect (a merge, not two entries), a duration of 56, and amplifier 2. If the merge or rounding code does not yet give these, it needs a look.